Fragments across the app still cast their host activity to the deprecated support-library ActionBarActivity when setting up the action bar. ActionBarActivity is deprecated in favor of AppCompatActivity. The action-bar setup should work against the current AppCompatActivity API so the code keeps building cleanly as the support library moves on.

In PinDropEditorFragment, setupActionBar casts getActivity() to ActionBarActivity before handing it to ActionBarHelper.configure with the pin-drop style, the CANCEL_WHITE navigation icon and the other arguments. The only problem is the type: ActionBarActivity is deprecated in favor of AppCompatActivity. I swap the import and the cast to AppCompatActivity and leave every other argument alone. AppCompatActivity is the parent class of the deprecated one, so the cast accepts any activity the old one did. Dropping the cast entirely isn't an option, because the helper needs an action-bar-capable activity, not a plain one.

This can't be done in one file. The ActionBarHelper overloads (configure, setupActionBar, setup, forActivity) probably need their parameter types moved to AppCompatActivity too, and I still need to check that. The sibling editor, reviews, listing-details, photos and Presto fragments change the same way, though one reviews fragment also swaps showHomeAsUp for showUp. The host activities probably also need to extend AppCompatActivity so the cast holds at runtime. A test should open each editor and confirm the action bar gets its style, icon and title without a ClassCastException.